The native ad runnable crashes when the entry has no ad holder, because it dereferences the holder unconditionally. It also uses the holder's old display check and primary/secondary accessors, which no longer match the holder's interface. Nothing should be shown when no holder is attached, and the runnable should use the holder's current API.

Right now `run()` returns early only when `nativeEntry._adHolder.canShowAd(false)` is false. It assumes `_adHolder` is always set, so an entry created or recycled without a holder throws a null pointer exception on the posted runnable rather than quietly showing nothing. Further down, it gets the `AdLogic.AdStateProvider` from `getSecondaryAd()` or `getPrimaryAd()`, depending on `_useSecondary`. The holder's interface is changing so that the availability question becomes `isAdAvailable()` and the providers come from `getSecondaryAdType()` / `getPrimaryAdType()`. That means this caller has to follow.

I'll put a null check in the same guard. A missing holder then takes the existing "nothing is shown" path, not a separate branch. The later null check on `adStateProvider` stays as it is. The `false` argument is dropped along with the call. I need to confirm that `isAdAvailable()` carries the same meaning as `canShowAd(false)`. Other callers of the old methods probably need the same update. A test should run the runnable with a null holder and with an unavailable holder, expecting no exception and no change to the views. It should also check that `_useSecondary` selects the secondary provider.